The program list screen no longer builds against the current APIs of the pieces it uses: the config repository, the navigation listener factory and navigator, the channel adapter, the tab layout and the action bar. Related screens, such as the schedule adapter and the page fragment, are being moved to the same APIs. The program list has to build again and behave as it does today. It must restore and select the right channel, format tab dates with the current locale, hide the toolbar title, reload when the user picks a day tab, and start playback of the selected item.

Right now the fragment reaches its collaborators through accessors that they no longer offer in that form. It builds its navigator by calling `invoke` on `navigationListenerFactory`. It reads the schedule feature from `configRepository.s3ConfigOrDefault` and the locale from `configRepository.currentLocale`. It reads `channelAdapter.startPosition` as a property. It hides the toolbar title through `supportActionBar?.d0(false)`, a name whose meaning is unclear. It registers the day-tab callback with `setOnTabSelectedListener`, and it calls `navigator.onAction` with only the play action. The schedule adapter and page fragment are moving to the same APIs: `getCurrentLocale()`, `getConfig()`, `resolve`, `evaluate` and the `app.extensions` imports. So this fragment has to follow or it stops compiling.

The fix is to match each call to the collaborator's current shape, not to change what the screen does. The factory is called through `create(requireContext(), findNavController())`. It stays inside the same `lazy`, because it still needs an attached context and a NavController. Config and locale are read through `getS3Config()` and `getCurrentLocale()`. The start position comes from `getStartPosition()`, in both places that scroll and select, so the restore path in `onViewCreated` and the CHANNELS_LOADED branch still compute the same index, start position plus `viewModel.startOffset`. For the action bar, the intent is plainly to stop the toolbar showing the title, so I use `setDisplayShowTitleEnabled(false)`. That states the intent directly.

The tab layout now exposes the selection callback as an assignable `onTabSelectedListener` property, so I assign the lambda instead of calling a setter. The ordering has to stay as it is: the restored tab is selected with `getTabAt(viewModel.selectedDay)?.select()` first, and the listener is assigned afterwards. The comment depends on that, because restoring the selection must not trigger a reload. If I moved the assignment above the restore, every recreation would fire a schedule load.

The navigator's `onAction` now takes a binding context as well as the action. The fragment already holds `bindingContext` for the liquid binder, so I pass that one and don't build a new context. The action is still `OneActionPlay.instance(epgItem.id, epgItem.type)`, guarded by `viewModel.currentItem?.let`, so nothing happens when no item is current.

There are edge cases I want to keep unchanged. The `scheduleProperties` lazy still throws the same IllegalStateException when no enabled schedule feature has the key "programList". I don't know whether `getS3Config()` behaves differently from the old "OrDefault" accessor when no config is loaded. That needs a look in the repository, because a missing config would now surface here. The date format still captures the locale on first use and is not rebuilt after a locale change, and that also holds for the schedule adapter's time format.

For verification, the first check is that the module compiles together with the adapter, page fragment and new view model. Beyond that, a fragment test should pin down several things. On CHANNELS_LOADED, the channel list scrolls to and selects `getStartPosition() + startOffset`. Recreation restores that same index before any new state arrives. Picking a different tab shows the spinner and asks for a reload, while restoring the saved tab does not. The toolbar shows no title. Triggering play hands the navigator a play action for the current item together with the fragment's binding context.